The test harness for the app can launch the NAS list screen, but the screen comes up with no NAS entries configured and nothing to connect to. That means the tests only exercise an empty list and cannot reach browsing, login or file operations. The goal is for a test to begin from a realistic state. There should be a reachable NAS holding a few sample files and folders, plus an admin profile stored the way the app itself stores it, listing that NAS with all permissions enabled. Tests also need a dependable way to wait while background work finishes.

Right now the helper class has `host()`, which binds `WebAccessService`, and `launch`, which starts `SplashActivity` and returns the `WebAccess` activity that follows. Neither sets up any data. When `StartTest` launches, the list it gets is empty, so the furthest it can check is that a `ListView` exists and what the menu items look like. I want the start test to confirm that a configured NAS entry called "Office NAS" shows up. I also want later tests to be able to open that NAS and browse it.

There are two pieces to set up. The first is a server to connect to. There is a `stubs.NasStub` that takes a root folder, a user and a password, and I'll point it at a temporary directory. That directory gets a `Photos` folder containing a small red PNG, an empty `Music` folder and a `notes.txt` file holding "hello". The PNG is there so thumbnail code has a real image to decode. I'll produce it with Android's `Bitmap.compress` and not commit a binary fixture. Calling `start(0)` should let the stub choose a free port, and `getPort()` then gives me that port for the profile.

The second piece is the profile. I could write preference XML by hand, but it would fall out of step with whatever format the app expects. It's better to fill in a `BizPreferenceAccessor.BizPreference` and hand it to the app's own `outputPrefFile`. The target is `biz_preference1.xml` under `PreferencesAccessor.getPrefDir`, and I should create that directory first because it may not exist yet in a fresh test environment. The profile will have one `Nas` whose DNS name is 127.0.0.1 plus the stub's port, user admin, password secret and icon 0. Auto-login comes from a parameter so that tests can reach the login prompt. Every permission flag will be on. I'll return the object and also expose `storeProfile` separately, so a test can switch off a single permission and save again without building the whole thing from scratch. I still need to check whether "Office NAS" is what the list adapter actually shows.

Background work complicates the waiting. The stub serves on its own threads, and the app's tasks run in the background before posting results to the main looper. Idling the looper a single time is not enough, so I'll write `waitFor`. It loops until a condition is true, sleeping 20 ms and idling 20 ms on every pass, and throws an AssertionError after 20 seconds so that a hang shows up as a failure and not a test that never ends. If the sleep is interrupted, that also becomes an AssertionError.

For `StartTest`, I'll start the stub, store a profile with auto-login enabled, launch, and check that the screen text is exactly "[NAS list, Office NAS]", which pins both the title and the single entry. I'll stop the stub at the end. Other tests that rely on these helpers will change along with this.